The attachment list fragment no longer builds against its reauth dialog base class. The base class now exposes the presenter and the layout resource as Kotlin properties instead of getter methods, so the fragment's getPresenter() and getLayout() overrides and its calls to them fail, and getStateContainer no longer type-checks. The fragment needs to compile again with no change in behaviour: the same layout is inflated, the same injected presenter drives online and offline loading, and the same empty or no-internet states appear. Until then the app cannot be built.

Today the fragment overrides getPresenter() to return the injected lorleTiaFragmentPresenter and getLayout() to return R.layout.layout_inspection_attachment_fragment. It calls getPresenter() in several places: the template attachment load, the online path that hands the presenter to AttachmentListCoroutine, the offline getConsolidatedLorleTiaList call, the two checks of session.isOnline that choose between EMPTY_INSPECTION_ATTACHMENTS and ATTACHMENTS_NO_INTERNET_SCREEN, and onActivityCreated, where it reads the repository for LorleTiaAdapter. onCreateView inflates getLayout(). The base class probably now declares presenter and layout as abstract properties, so the old method overrides no longer override anything.

My fix is to follow the base class's new shape rather than work around it. I declare presenter and layout as overriding properties with getters that return the same values as before, and I turn every getPresenter() call into a read of presenter and the inflate call into a read of layout. I use computed getters rather than stored values on purpose: lorleTiaFragmentPresenter is lateinit and injected later. A getter reads it only when the presenter is used, so the existing rule that injection must run before fetchData keeps working. A property initialised when the fragment is constructed would throw.

On the online path the code keeps a local named presenter before launching AttachmentListCoroutine. Once the call becomes a property read, that line is `val presenter = presenter`. This still works, because the right-hand side resolves to the member property, but it is a redundant shadow and will probably draw a warning. I am keeping the edit mechanical here. The doc comment that still says getPresenter also needs a look later, but it does not affect compilation.

getStateContainer returns `layoutLorleTiaFragmentBinding?.stateView`, and that no longer type-checks as ViewGroup?. This is probably because of how the binding's field type or the base signature now resolves. I use a safe cast, `as? ViewGroup`. It keeps the return nullable, just as the missing binding before onCreateView already does, and it avoids a hard cast that could crash. The trade-off is that if stateView is ever not a ViewGroup, the container is silently null and state views will not show, so that type is worth confirming.

The same base-class or interface move probably reaches other places. MultiSelectSaveListener's onSaveClick now takes MutableList<String> instead of MutableList<*>, to match AssigneeSelectionDialog2.SaveListener. Other subclasses of BaseReAuthDialogFragment still need checking for leftover getPresenter() or getLayout() overrides.

A test should confirm that behaviour is unchanged. onCreateView should inflate layout_inspection_attachment_fragment and return the binding root. getStateContainer should return the stateView as a ViewGroup once the view exists, and null before. With an empty result, session.isOnline true should show EMPTY_INSPECTION_ATTACHMENTS, and false should show the no-internet screen. The offline branch should call getConsolidatedLorleTiaList with the projectId, the checklistId and the templateID argument, defaulting to an empty string. The online branch should pass the injected presenter to AttachmentListCoroutine. Building with lorleTiaFragmentPresenter injected before fetchData should not throw.